Several places that report a failed request work out the failure code with the same inline rule: use the server's status code when the server answered with a failure, otherwise use the local error code. The duplicated ternary is hard to read and easy to get wrong. One shared way to get this code is wanted, so error hints stay consistent everywhere.

In the upload service, when `getUploadInfo()` returns null, unavailable info, or an empty token, I build the error hint by checking `info.getErrorCode() == BaseObject.ERROR_STATUS` and then picking either `getStatusCode()` or `getErrorCode()`. The fragment's `onFail` does the same thing inline, with a comment explaining it. That rule belongs with the result object. `BaseObject` now has `getFailCode()`, which returns `mStatusCode` when `mErrorCode` is `ERROR_STATUS` and `mErrorCode` otherwise. So here I only need `info.getFailCode()`, and the `BaseObject` import goes away because it was used only for the constant.

The behaviour stays the same. A null info still turns into an empty string before `+ ""`, so `getErrorHint` gets "" as before, and `postError` still gets `ERROR_CODE_NETWORK_ERROR` and the raw result. A test should check two things: an info marked `ERROR_STATUS` gives a hint keyed by its status code, and any other error gives a hint keyed by its error code. Other places that still copy the ternary probably need a look as well.